NavigationUtils calls two members that ActivityStackUtils in the shared utils library does not provide: an `instance` field before getCurrentActivity, and isActivityInStack. These calls should use the library's static API so the file compiles and behaves like the other callers being migrated.

After starting an activity, NavigationUtils applies the slide_in_bottom transition through ActivityStackUtils.instance.getCurrentActivity(), yet the guard just above it already calls ActivityStackUtils.getTopActivity() statically. startMainWithIntent checks for MainTabActivity with isActivityInStack. The other files I am moving to ActivityStackUtils use getTopActivity, getContext, getAppContext and isActivityExist as statics. So the probable cause of the mismatch is this: the `instance` accessor and isActivityInStack are not part of the API these callers rely on. I will use the static getCurrentActivity and isActivityExist. The other callers use getTopActivity, and switching to it would match them better. But it would change which accessor supplies the activity. I keep getCurrentActivity and only confirm that it exists as a static. If getCurrentActivity does not exist there, getTopActivity is the fallback.

One edge case I need to check: the null check uses getTopActivity while the call uses getCurrentActivity. If the two can differ, the call could still dereference null. WXEntryActivity needs the same rename to isActivityExist, and SchemeCenterActivity needs hasActivity renamed to isActivityExist. A test should cover startMainWithIntent in both cases. With MainTabActivity present it starts only the given intent and does nothing when that intent is null. With MainTabActivity absent it takes the other branch.